These switch-style lambda classes declare their consumer side through the unclearly named interface rd.g_2, not the standard RxJava consumer type. That makes them hard to read and keeps them from being used directly where an io.reactivex Consumer is expected. They should implement the real RxJava Consumer.

SwitchSinkFunction implements rd.o_2 and g_2. It takes an index and a Function1, and accept(Object) forwards to view-model handlers selected by that index. Accept has the same single-method shape as io.reactivex.functions.Consumer, but the type it names is an opaque local one. So wherever these objects are handed to an RxJava subscribe or doOnNext, they go through that indirection. The same pattern repeats in many sibling classes, for example SwitchDispatchFunction, FeatureRouter, ActionRouter and the IndexedConsumerFunction variants. SwitchConsumerFunction also uses q_2, whose boolean b(Object) plays the role of a predicate.

I'll replace the g_2 import with io.reactivex.functions.Consumer and update the @Override tag comments. I'll leave rd.o_2 and the routing bodies alone, so index dispatch, including default fall-through, behaves as it does today. A wider rename of the apply side would touch more call sites, so it waits. I still need to check that the accept signature matches Consumer's, including any throws clause, and that callers typed against g_2 compile. A test should confirm that each index still reaches the same handler when the object is passed as a Consumer.